The callback names on LiveLinkViewListener say nothing about what fires them. For example, onSeatKick comes from the income button and onSeatLock feeds beauty settings. That makes the link-seat handlers hard to follow and easy to wire wrongly. Each callback should be named after the control or event that triggers it, with no change in behaviour.

Today LiveLinkView sends each control to an unrelated seat-action name. The mute button calls onSeatClick, the three contribution views call onSeatInvite, the income button calls onSeatKick, and the content area calls onSeatMute. The avatar, nickname and description call onSeatUnmute, the face button calls onSeatOpen, and the empty button calls onSeatClose. onSeatLock probably comes from the view's first-frame render callback, since both managers use it to refresh beauty parameters. LinkWatchManager and LinkLiveManager implement these with logic that has nothing to do with locking or kicking a seat, and onSeatMute does not mute anything, so reading them is misleading.

I'll rename each method after its trigger and leave every body as it is, so behaviour stays the same. The view's call sites and both managers' overrides have to change together. Any other implementer of the interface still needs a look. Some overrides use parameter names like level, state or playerState instead of a seat index, and I'll leave those for now. A test should confirm that each control still reaches the same handler as before.